JoinQueueActivity is hard to read and depends on an odd helper, AppointmentContext.newBuilder, just to build strings. It also uses bare numbers where Android and Java constants exist: orientation 0 for the day list, visibility 0 and 8, and calendar field codes 1, 2 and 5. A comment even has to explain that 0 means VISIBLE and 8 means GONE. The month-building loop has throwaway locals with misleading names. I want this cleaned up so the intent is clear from the code and the helper is no longer needed here. Behaviour must stay exactly the same.

Right now the activity builds several pieces of text through AppointmentContext.newBuilder. That covers the wait-info line ("N min before, M persons before me"), the three-letter weekday code in the day-id lookup, and the same weekday code in the month loop. Each call site appends chars or strings and then calls toString. My reading is that newBuilder just hands back a StringBuilder seeded with its argument. Before I drop it, I still need to confirm in that class that it does nothing more, such as trimming or using a locale. If it only wraps a StringBuilder, a plain new StringBuilder(x) is the same thing, and this activity loses the import of the text package.

There is one catch at the wait-info site. waitMin has to be a String for StringBuilder(String) to seed the text. If it were an int, the StringBuilder(int) constructor would treat it as a capacity and drop the digits. The comment there says a "15" string produces "15 min before", so waitMin is a String, but I'll check its declared type before relying on that. In the loops, day and dayCode are Strings, so the swap is direct. Those loops still rebuild the string one char at a time, which is clumsy. I'm keeping that form on purpose so this stays a pure cleanup, and I'm not switching to substring, which would throw on short input in a different way.

The magic numbers are next. LinearLayoutManager's orientation 0 is HORIZONTAL, so both places that set up the days recycler get the named constant. For visibility, 0 and 8 become View.VISIBLE and View.GONE, and the comment that decoded them loses that part. I'll make sure View is imported. In the Calendar calls, c2.get(1) is YEAR and its result is thrown away, so that call simply goes. get(2) is MONTH, which stays 0-based, so the +1 remains. get(5) is DAY_OF_MONTH. The RelativeLayout params (-2 and rule 3) already carry a comment, and I'm leaving them as they are.

In onCreate, a local RecyclerView.LayoutManager is named daysRecycler, which shadows the field of the same name. The code only works because it writes this.daysRecycler. Renaming the local to daysLayout removes that trap.

In the month loop, ProgressKey, i1, dayNumber and monthOfYear1 are just aliases. monthOfYear1 holds this.year, which makes the name actively wrong. I'll use i and year directly and rename ProgressKey to displayDay. I need to check that nothing later in the loop reads those locals, and that no local named year shadows the field at that point. From the context I can see, it reads the field.

For tests, nothing observable should change, so I want to pin the current output. The wait-info text should read "15 min before, 2 persons before me" with the default labels. The day-id switch should map Mon through Sun to 1 through 7. The generated DayItems should keep their zero-padded displayDay, the correct year and the right weekday code. The initial visibility for queue type "1" and for other types should stay as it is. Finally, I'll search the other files for remaining AppointmentContext uses before deciding whether that class can go.